The rocket tests check riding and satellite behaviour but have no coverage for sneak-interacting with a placed rocket. Sneak-clicking a rocket should open its inventory screen, and an item placed in one of that screen's slots should end up in the rocket's own item storage. A regression test is wanted so that the inventory path cannot break unnoticed.

The existing tests in RocketTest spawn a rocket with the spawn helper from the rocket item, and they drive player interaction through m_36157_ on Host.player() with HAND. The satellite test, for example, asserts on action-bar log text. Nothing exercises the branch where the player is crouching. My plan is a new test. It starts the server with Host.server(), spawns a rocket, and sets the player's crouch flag with m_20260_(true) before interacting. The flag is cleared again right after, so that later tests do not inherit a sneaking player. The first assertion is that Minecraft's current screen, f_91080_, is a RocketguiScreen. That pins the client side of the behaviour.

The screen alone is not enough, because the slot has to be wired to the entity's storage. I cast the player's open container menu, f_36096_, to a Supplier of a map from slot index to Slot. This is probably how the generated menus expose their slots. I set a stack of five items into slot 404, then read the entity's handler through the slots helper and check that slot 404 holds a count of 5. The cast needs @SuppressWarnings("unchecked"). I also need imports for Map, Supplier, Slot and the screen class. Whether index 404 is valid for this menu still needs a look against the rocket GUI definition.